After the experiences and educations step of member registration saves, the funnel refreshes the current user's profile. That refresh is never cancelled when the registration screen's view model is cleared. Its callbacks can then fire against a torn-down view model and keep it alive. The profile refresh should be cancelled along with the funnel's other background work when the view model goes away.

In MemberRegistrationFunnelViewModel, each async operation (nationalities load, save location, save experiences and the others) keeps a Disposable field. The clearing method disposes each one that is non-null. The exception is the success path of the save-experiences call. There, after logging analytics, it calls userRepository.fetchCurrentUser with a RegisterSuccessCallback and a RegisterFailureCallback, and it throws away the return value. Both callbacks hold a reference to the view model. If the user leaves the funnel while that fetch is running, nothing stops it. The callbacks then run against a cleared view model and keep it from being collected. fetchCurrentUser already returns a Disposable, so the fix follows the existing pattern. I store the result in a new profileRefreshDisposable field and dispose it in the same null-checked way as the others.

The comment notes that the funnel continues whether or not the refresh succeeds, and disposing on clear doesn't change that, because the callbacks only matter while the view model is alive. One edge case is a second save that overwrites the field while an earlier refresh is still running. The earlier refresh then can't be disposed. That case probably deserves a separate look. A test should clear the view model while the fetch is pending and check that neither callback fires afterwards.